The AXS tickets screen test tears down the activity by hand in its own @After. It idles the main looper, destroys the controller and idles again before stopping the SDK and the started app. Every other test built on the shared started app needs the same teardown, so that no Compose work stays queued and breaks later tests. The teardown should belong to the started app itself, so tests no longer have to repeat it.

Right now AxsTicketsScreenTest.stop() does the whole cleanup inline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then started.controller?.pause()?.stop()?.destroy(), then idles for another 20 ms, and only after that calls sdk.stop() and started.stop(). StartedApp.stop() just stops the server and clears the base-URL property. That means any other test that launches an activity through StartedApp and forgets this ritual can leave a queued entering transition behind. Compose's dispatcher is one per JVM and can stop for good when Robolectric drops queued work, so one careless test could break the tests after it.

I'm moving the idle, destroy, idle sequence into StartedApp.stop(), ahead of server.stop(). This test's @After then shrinks to started.stop() followed by sdk.stop(). With that order the SDK is stopped only after the activity and its screens are gone, not while a screen might still be using it. The Looper, Duration and shadowOf imports are no longer needed here, and StartedApp gains only the Duration import. Keeping the safe-call on controller means an app that never launched an activity still stops cleanly. The best check is that this test and the tests after it keep passing when run in the same JVM.